The channel browse screen is hard to read, and its names mislead. The "desti" intent extra is held in a variable called email. The click listener is built from a class named for selection, and the selection listener from one named for clicks. The token hash is called "decoded". There are also leftovers that do nothing: an unused name extra, a drawable lookup whose result is thrown away, and an unused width. I want names that say what the values are, and the dead bits gone. Behaviour must not change: rows, ads and playback links must work exactly as today.

Today ChannelFragment reads the "desti" extra into a variable named email. It only builds rows when that extra is non-null, and it takes the event branch when the extra equals "event", ignoring case. It also reads a "name" extra into nameCat, which is never used. In onCreate it calls activity?.getDrawable(R.drawable.splashbg) and discards the result. updateBackground computes a width and then does nothing with it. None of these three do anything, so I remove them, and I rename email to destination so the check reads as what it is.

The listener wiring is the confusing part. The clicked listener is assigned from ItemSelectedListener, and the selected listener is assigned from ItemClickListener. For that to compile, each class must currently implement the interface the other's name suggests. I want ItemClickListener on onItemViewClickedListener and ItemSelectedListener on onItemViewSelectedListener. That is only a pure rename if the two class definitions also swap names, probably in their own files, so that click handling and selection handling keep their bodies. I need to confirm those files change with this one. If I only swapped the assignments, either it would not compile or clicks and selections would trade behaviour. I also drop the intermediate mItemSelectedListener variable, since it adds nothing.

In onAdStatus I rename the parameter to status, and in the playback URL builder I rename tokenDecoded to hash, because the value comes out of AdConfig.buildToken rather than being decoded. The URL string is built from the same pieces in the same order. Renaming an override's parameter can draw a Kotlin warning if it differs from the name in AdCallback. Any caller passing it as a named argument would also break. So I need to check the AdCallback interface, which may be getting the same rename elsewhere, and other implementers such as CategoriesFragment and MainActivity.

Tests should pin down the unchanged behaviour. With no "desti" extra, the adapter stays empty. "EVENT" and "event" both take the event branch. Clicking a card launches PlayerScreen2 with the same token suffix for a fixed start time. Moving focus triggers the selection handler, not playback. onAdStatus("success") sets adLoaded, and any other value clears it.